The test sources carry imports that nothing references any more, left behind after the offline-network tests were dropped. They add compiler and lint warnings and mislead readers about what the tests check. The tests should import only what they use.

This test class imports assertFalse, android.app.Dialog and ShadowDialog. No test in the class uses them now, probably because a dialog check that relied on them has gone. Elsewhere the same cleanup applies: the offline tests in HomeTest and ApiHandlersTest are being deleted, which strands imports such as ConnectivityManager, Context, ShadowToast and R. Two other test classes import HomeTest for no reason, and one shadowOf static import is also unused. I am removing only the dead imports and not adding @SuppressWarnings, because suppressing the warning would leave the misleading names in place.

There is no behaviour to test. The check is that the test module still compiles, which confirms each removed name really was unused, and that the remaining tests still run as before. Every import I keep here, such as assertArrayEquals, Intent, Uri and ShadowToast, still needs to be referenced.